BasePresenter no longer fits the presenter base class it extends: WDBasePresenter now hands back the attached view itself, or null when none is attached. The subscription helpers also call unclearly named methods on CompositeSubscription. Presenters should build again and behave as before.

Right now getBView calls getView().get(), which assumes getView returns a wrapper around the view, probably a reference type. WDBasePresenter.getView now returns V directly: boundView is set in attachView and cleared in detachView. So getBView should return getView() as it is. This also changes the edge case. Before attachView or after detachView, getBView returns null instead of failing on a dereference, so callers that touch the view after detach probably need a null check. I keep @SuppressWarnings("unchecked") for now, although it may no longer be needed.

The subscription code calls b() and a(subscription) on CompositeSubscription, and those names are unclear. I switch to the readable hasSubscriptions() and add(subscription). The lazy creation and the null guard in onUnsubscribe stay the same. Other presenters that use getView() probably need the same review.

Tests should check three things. getBView returns the attached view and null after detachView. onUnsubscribe does nothing when no subscription was ever added. An added subscription is unsubscribed when onUnsubscribe runs.